The suspend lambda classes in this package don't compile against the real Kotlin coroutine and AndroidX APIs. Their `create`, `invokeSuspend` and constructor signatures differ from what the coroutine base class declares. Some file reads and writes, plus the lifecycle and view-model coroutine scopes, go through helper names that are unclear and don't resolve to any public API. I want `SuspendLambdaTask` to build against the standard coroutine, lifecycle and Sentry file-instrumentation APIs. Every kind must behave exactly as it does today, because these lambdas drive navigation, file appends, in-app HTML loading and GPX previews.

Today `SuspendLambdaTask` extends `SuspendLambdaBase` and implements `Function2`. Its two constructors take `Continuation<Any?>`. `create` takes and returns `Continuation<Any?>`. `invokeSuspend` receives a raw `previousResult: Any?`, and `invoke` starts each fresh copy with a bare `Unit`. The coroutine machinery declares `create(value, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so these overrides don't line up and the class can't compile. The sibling classes `SuspendTask`, `MultiSuspendLambda` and `ActionSuspendLambda` have the same mismatch, so I'm fixing them all the same way.

For the signatures, I'm widening the constructors' completion parameter to `Continuation<*>`. `create` will take `Continuation<*>` and return `Continuation<Unit>`. `invokeSuspend` will take a `Result<Any?>`, and `invoke` will pass `Result.success(Unit)` instead of `Unit`.

I'd rather not rewrite every branch of `invokeSuspend` to work on `Result` directly. The branches already call `ResultChecks.throwOnFailure` on the raw resumed value. So at the top of the method I unwrap the `Result` into a local still named `previousResult`. Success values pass through; failures go through `ResultChecks.createFailure`, so the existing checks keep throwing as before.

I still need to confirm that `createFailure` produces the exact failure shape that `throwOnFailure` recognises. If it doesn't, a failed resume would silently flow into a branch as a value.

The file-stream calls are the second problem. The append branch opens its stream through `io.sentry.q.f(file, FileOutputStream(file, true), true)`. The inline HTML branch reads through `io.sentry.q.c(file, FileInputStream(file))`. What those helpers are is unclear, and they aren't part of any public Sentry API. The public equivalents are `SentryFileOutputStream.Factory.create` and `SentryFileInputStream.Factory.create`, and they take the stream first and the file second, so the arguments must be reordered rather than just renamed. Append mode has to stay `true` on the `FileOutputStream`, or earlier file content would be lost.

The close-on-failure handling around the write stays as it is. So does the read fallback to `RawResources.readText(context, 2131951633)`, which returns an empty string when that resource yields nothing. `SuspendTask` reads the `reteno.db` header the same way and needs the same swap.

The scope lookups are the third problem. `LifecycleScopes.coroutineScope(viewLifecycleOwner.getLifecycle())` and `ViewModelScopes.scopeOf(viewModel)` are unclear wrappers. AndroidX exposes these scopes as the `Lifecycle.coroutineScope` and `ViewModel.viewModelScope` extension properties, so I'll import those and call them directly.

The launch semantics don't change. The fragment launch is still tied to the view lifecycle, so it is cancelled when the view is destroyed. The GPX preview load still runs in the view model's scope. `CoroutineLaunching.launch` keeps its null context, null start and flag 3.

One cast in `invoke` stays as `Continuation<Any?>`. That's harmless, because `create` now accepts `Continuation<*>`. `create` returns instances of this same class, so the downcast to `SuspendLambdaTask` in `invoke` still holds.

Testing starts with compiling against the real base class. Beyond that, I'd check that invoking each kind with a success `Unit` behaves as before. Resuming with a failed `Result` should make the first `throwOnFailure` rethrow the original exception. The append kind should add text to an existing file rather than truncating it. When the inline HTML file is missing, the reader should fall back to the raw resource, or to an empty string if that resource yields nothing. Launched jobs should land in the view-lifecycle scope and the view-model scope respectively.